CardView, the card widget, is written against types and methods with short names that say nothing: `ai`, `d`, atlas lookups through `a(...)`, region sizes read from `q` and `r`, and drawing through `batch.a(...)`. It also extends a `Group` from `xtam.batdia.component` rather than libGDX's scene2d. This makes the widget hard to read and out of step with the rest of the UI, which is moving to the standard libGDX API. CardView should use the ordinary libGDX texture-region, batch and scene2d group types. Its behaviour must not change: card selection, 0.85 scaling, origin and highlight drawing all stay as they are.

At the moment CardView extends `xtam.batdia.component.Group`. It holds its card images as an `ai[]` of 53 entries. The loop fills slots 0 to 51 from the atlas entries "bai" + i, and slot 52 comes from "baiup". Lookups go through `Assets.getInstance().atlasMain.a(...)`. After `setCard(0)` it sizes itself from `currentTexture.q` and `.r`, scaled by `cardScale`. In `draw(d, float)` it calls `super.draw`, then draws the current region with `batch.a(...)`, passing position, origin, size, scale and rotation. When `highlighted` is true it draws `highlightTexture` over it the same way. From how they are used, `ai` is a texture region with width and height, `d` is a batch, and `a` is a region lookup or a draw call. The names themselves make none of that clear.

The sibling UI classes (TimedActor, PrizeData, PlayButton, RoundTimer, HandView) are all moving to `TextureRegion`, `Batch`, `findRegion`, `getRegionWidth`/`getRegionHeight`, `batch.draw` and `com.badlogic.gdx.scenes.scene2d.Group`. CardView needs the same treatment so the package builds against one API. A thin adapter that keeps the short names would only preserve the confusion. The change should be a one-for-one mapping: field types, the array allocation, each lookup, the size reads and the two draw calls.

The risky part is the `draw` override. Its parameter must become `Batch`, or `@Override` will stop matching scene2d's `Group.draw(Batch, float)`. The 10-argument `batch.draw` call has to keep the same argument order: region, x, y, originX, originY, width, height, scaleX, scaleY, rotation. Drawing after `super.draw` still puts the card above any children, with the highlight on top. `setCard(0)` has to run before the size is read, because `currentTexture` is null until then. `findRegion` probably returns null for a missing name, so the atlas keys must stay exactly "bai" + i, "baiup" and "bg_bai". I still need to confirm that `atlasMain` in Assets is now a standard `TextureAtlas`, and that the callers that add or position CardView compile against the scene2d Group.

A test should check that the width and height equal the region size of card 0 times 0.85, with the origin at the centre. It should check that `setCard` picks the region that `cardOrder` maps to. It should also check that `draw` issues one batch draw normally and two when `highlighted` is set, with the card's transform.